The Android customization class no longer satisfies the reworked Customization interface. The interface now exposes a set of feature switches, thresholds, folder lists and URLs: media sync, auto-upload folders, bandwidth and space saver limits, roaming and SMS validation modes, plan, upgrade, onboarding, OAuth2, privacy policy, private cloud, quota and troubleshooting toggles, subscription, reset and home links, and a check for whether a file extension is supported. The Android build needs real values for all of these so it compiles, and so each brand or flavor can set them through its own configuration instead of code changes.

AndroidCustomization implements Customization and already reads its settings from Android resources through small helpers. getDeviceIdPrefix, for example, returns getStringResource(R.string.app_device_id_prefix). The interface has been reshaped: many old accessors are gone, several are renamed (callers now use getIconForExtension, getRefreshablesUiOrder, getTermsAndConditionsUrl and others), and it declares a group of methods this class does not yet override. Until it does, the class will not build.

I'll follow the pattern the class already uses. Each boolean switch reads an R.bool through getBooleanResource, each numeric mode or limit reads an R.integer through getIntegerResource, and the folder list reads an R.array through getStringArrayResource. The three URLs go through resolveUrl(getStringResource(...)), the same way other links are probably resolved here, so any placeholders get expanded. I could hard-code defaults in Java or read a separate config file, but resources are what the class already relies on, and flavors can override them per brand without touching code. isCustomizationEnabled gets the same treatment.

Some details need care. getBandwidthSaverMinSize and getSpaceSaverThreshold return long but come from integer resources, so the values are widened and can never exceed the int range. If a byte threshold ever needs to go past that, a different source will be required. getAutoUploadFolders wraps the array with Arrays.asList, which gives a fixed-size list, so any caller that tries to add to it will fail; callers probably don't, but I should check. isSupported reuses getIconForExtension and treats any extension that maps to R.drawable.ic_type_appdata as unsupported. That only works if ic_type_appdata is the generic fallback and no real type uses it. I also need to look at how getIconForExtension handles null, empty or upper-case extensions, because isSupported inherits that behaviour.

Beyond this class, every resource it reads must be defined, and every flavor that overrides values needs consistent entries, or the R references will not compile. Sensible defaults belong in the base values folder. Any other Customization implementation, such as a test stub or another platform, probably needs the same methods. Callers of the renamed accessors have to move to the new names, as the file-icon views and the terms screen already have. Any remaining references to removed methods need to be found.

A test should check that each getter returns the value of its resource, that the URL getters pass their strings through resolveUrl, and that the two long thresholds come back equal to their integer resources. For isSupported, a known extension such as one with a dedicated icon should return true, and an unknown extension that falls back to ic_type_appdata should return false.